In the all-vehicles list, when no vehicle is stored yet and the list is loaded from the server, a slow earlier load can finish after a newer one. The list then shows results for an outdated search query. The list should always reflect the most recent query.

AllVehiclesPresenter launches a coroutine in onBind and again in onQueryTextChange. Each coroutine calls vehicleRepo.getAllVehicles with a query and hands the result to updateView. When nothing is stored locally, getAllVehicles probably goes to the server. That makes the calls slow and their finishing order unpredictable. So if the user types quickly, or a rebind overlaps a query change, an older request that resolves last overwrites the newer list.

The simplest fix is to cancel the presenter's job children before each launch, so only the latest load can reach updateView. I prefer this over tagging results with the query and discarding stale ones, because it needs no extra state. It also stops the wasted work of the old request. Cancellation only works if getAllVehicles suspends cooperatively. The remote path probably does, but that still needs a look. I also need to check that no other children of job, launched elsewhere in this presenter, get cancelled by accident. A test should fire two loads where the first resolves later, and assert that updateView receives only the second list.